Code that turns the album's selected photos into upload files still uses the old photo accessor and imports the file-supplier contract from the old callback package. After the album model and HTTP upload contract are reorganized, the photo-upload screens need to build and work again.

Right now this collector imports FileSupplier from the Callback package. Its getFiles walks ShowAllPhotoActivity.selectedPhotos, reads each entry's getImagePath, and hands that path to activity.compressToTemp with the loop index as the name, so the third photo gets "2". The selected-photo type, probably the album's PhotoItem, now exposes its location as getPath, and the supplier interface belongs with the HTTP code. So both references here go stale. I could keep a getImagePath alias on the photo type and a forwarding interface in Callback. That would leave two names for one thing, so I'd rather update the callers.

The same rename has to reach ReportDetailPhotoFilesProvider, ReportDetailEditHandler and AddShowHandler, which read the path for compression, for ImageLoader display and for the "localUri" tag. The index-based naming and the loop order should stay as they are. A test should check that each selected photo's path is what gets compressed, that the files come back in selection order, and that each one is named by its index.